Several screen tests each spell out the same inline check that no loading dialog is left showing after a screen settles. Each copy imports the dialog class and the Robolectric dialog shadow. I want one shared check, so the tests read plainly and any change to how loading is detected happens in one place.

Right now StoreListsTest, HomeTest and ParkTest each assert false on ShadowDialog.getShownDialogs().any { it is LoadingDialog && it.isShowing }. Each file imports both LoadingDialog and ShadowDialog only for that line. The predicate is identical every time, so it belongs with the other small queries on ScreenTest, next to lastToast and lastDialog. StoreListsTest extends StoreScreens, and HomeTest does too. StoreScreens probably derives from ScreenTest, which means a helper there reaches all three test classes. I'll add loadingShown() to ScreenTest with the same predicate. ScreenTest already imports ShadowDialog for lastDialog, so it only needs the LoadingDialog import.

Each test then calls assertFalse(loadingShown()). The LoadingDialog and ShadowDialog imports come out of the three test files, but only where nothing else in the file still uses them. That needs a check per file, because StoreListsTest, for example, still uses shadowOf and ShadowLooper. Behaviour stays the same: the helper still ignores dialogs that are shown but already dismissed, and other dialog types. The existing assertions keep covering the cases that matter: after a dropped type_list request, after the route permission grant, and after a query tap.